The notifications screens read their fragment arguments through hand-typed string keys: the header type, the selected tab item, and the notification id. Whoever builds those bundles has to match these literals by hand. A single typo means the argument is quietly missed, so the wrong header or tab appears, or notification 0 is looked up. The screens should read their arguments through the same shared key definitions that the callers use to write them.

Right now NotificationsFragment calls getString("key_header_type") in getHeaderType(). In onCreateView-style setup it also checks containsKey("tab_list_item"), reads the TabListItem with getSerializable and then removes it. NotificationPreviewFragment reads getLong("notification_id_key", 0). Every one of these is a bare literal, and the code that puts the values into the bundle probably uses its own copy. Nothing at compile time ties the writer to the reader. When they drift, no error appears: the header falls back to MENU_TITLE_MAP, the first tab gets selected, or id 0 finds no notification and the preview stays blank.

The header key already appears to have a KEY_HEADER_TYPE constant reachable from the fragment, so I'll use that. The tab item and notification id keys go into the shared Constants class as TAB_LIST_ITEM and NOTIFICATION_ID_KEY. Because each fragment and its callers use one of these two keys, a shared home fits better than private fields on each fragment. The string values have to stay the same, "tab_list_item" and "notification_id_key", so any bundle built by code I haven't converted yet still gets read. The callers that build these argument bundles still need a look so they can switch to the same constants. A test should pass a bundle holding a tab item and check three things: that it gets selected, that the key is removed afterwards, and that the notification id round-trips into the preview lookup.